Running the finite-volume solver on an unstructured mesh, for example around a circle with a far-field condition, breaks on meshes that contain a cell with only one neighbour. The solver should handle such cells and still produce velocities everywhere else, so that finite volumes can be used on unstructured meshes at all.

In PotentielFV, the loop over every mesh cell of every zone computes gradients from two directions. It reads m.getVoisins()[0] for the first direction and probably a second neighbour for the second. On an unstructured mesh, a cell can have only one neighbour. The second access then probably fails with an out-of-bounds index, or the gradient is undefined, and the solve stops. The simplest fix that fits the method is to skip any cell with fewer than two neighbours, so that it keeps its current values. With a single direction, a two-direction gradient cannot be reconstructed anyway. Extrapolating from one neighbour would invent a velocity component, so I prefer to leave that cell's U at zero.

For the test in MaillageTest I set the unstructured-mesh parameter to 3 and build a circle of radius 100 with 20 points. I verify and prepare the geometry, mesh it, and wait for the end-of-meshing message. Then I apply a uns farField condition of 10 and 0, set 3000 iterations, and run finiteVolumes. The test waits until every cell with more than one neighbour has a nonzero U. That pins down two things: the solve completes, and only the single-neighbour cells stay at zero.